Explorer tree nodes carry a per-node sorting rank that can be set, yet explorer nodes never need different ranks, and a settable value invites inconsistent ordering. Siblings in the explorer tree should always sort the same way, by the text of their user objects.

Right now ExplorerTreeNode holds a mutable staticIndex field, defaulting to 0, with getStaticIndex and setStaticIndex. The comparator treats a higher rank as sorting first among siblings. Since every explorer node should simply be ordered by its user object's text, the settable rank is dead weight, and any caller that sets it can quietly reorder siblings. I'm dropping the field and the setter, and making getStaticIndex always return 0. I keep the getter rather than deleting it because the comparator probably still calls it, and keeping the method avoids touching the comparison logic.

I also need to update the Javadoc to say every explorer node has rank 0. Any callers of setStaticIndex elsewhere have to be removed, and I need to search the project for them. A test should check that siblings with different user-object text come out in text order, and that getStaticIndex returns 0 for any node.